Mapping a popular area currently goes through a mapper object that callers have to name explicitly, which reads awkwardly next to the other mappers. The conversion should read as a call made directly on the popular-area data, with the home screen's popular-places section behaving exactly as it does today.

Right now combineHomeState builds the DestinationSection.PopularAreas entry by taking the popular-places label from context and mapping each popular area through PopularAreaMapper.toPopularArea(it). The mapping is probably stateless, so wrapping it in an object adds nothing but ceremony. The countries in this file already use a top-level mapCountry function, so the PopularAreaMapper object is out of step with it. I want the conversion to be a top-level extension, toPopularArea, in app.mapper.area, so this call site becomes it.toPopularArea() and the import changes to match.

The mapping logic itself should move unchanged. Other places that reference PopularAreaMapper still need a look and must switch too, or the object has to stay until they do. The label, the section type and the order of sections added to sectionList stay the same. A test on the extension should check that each source field lands in the resulting popular area exactly as before, including an empty input list giving an empty section list.